The video-picking flow in VideoAreaActivity opens PictureSelector with a bare number, 188, as its request code, and checks for that same literal in onActivityResult. Nothing ties the two together or to the picker library. The request code should come from the library's own named value, so that launching the picker and handling its result stay in sync and the intent is clear.

Right now the click handler builds a PictureSelector video picker with a click sound and a 5–60 second duration filter, then calls forResult(188). In onActivityResult, the check requestCode == 188 && resultCode == RESULT_OK reads the chosen media through PictureSelector.obtainMultipleResult and starts EditVideoendActivity with the first path. The two 188s are matched only by hand. If one is edited and the other is not, the result is silently dropped. The same number may also clash with another request code this activity handles, probably the block just before this check, which still needs a look.

The library ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places instead of adding a private constant. That matches the library's documented usage and probably keeps the same numeric value, but I should confirm it before assuming the behaviour is unchanged. The other requestCode branches in onActivityResult must not share that value. A test should launch the picker, return RESULT_OK with one video, and check that EditVideoendActivity starts with the "videopath" extra.